The rewarded-video code refers to the ads SDK through single-letter names. The field is typed as `com.google.android.gms.ads.reward.b`, requests are built with `com.google.android.gms.ads.e`, and every call is some `a()` or `b()`. Nobody can tell which call loads an ad, which shows it, or which one reports whether one is ready. The code probably also fails to resolve against the SDK's public API. The rewarded-video flow should use the SDK's documented names throughout and keep exactly the current behaviour: load on start, offer the video only when an ad is ready, and credit coins or undo punishment on reward.

Today `MainActivity` holds `rewardedAd` as `com.google.android.gms.ads.reward.b`, which it gets from `MobileAds.getRewardedVideoAdInstance(this)`. Several different operations share the same letter, so only the arguments tell them apart. `a(listener)` registers the `RewardedVideoListener` in `onCreate`. `a(unitId, request)` in `reloadAd` loads the ad, and its request comes from `new com.google.android.gms.ads.e().a()`. A bare `a()` returns a boolean, which is passed as the last argument to the daily-bonus, punishment and level-bonus panels. Elsewhere, `b()` shows the ad. Because these calls are overloaded, a reader has to reason from the signatures to know what each one does, and this is probably why the code does not build against the published SDK.

I map each call by its signature onto the documented API. The field becomes `RewardedVideoAd`. Registration becomes `setRewardedVideoAdListener`. Loading becomes `loadAd` with `new AdRequest.Builder().build()`. The ready check becomes `isLoaded()`, and showing becomes `show()`. The unit ID string and the call order in `onCreate` stay as they are: the listener is registered before `reloadAd()`. I could wrap the SDK behind a small adapter of our own, but that adds a layer without any need for it. Plain SDK names are the clearest fix, and this code already calls `MobileAds` directly.

This can't be a single-file change. Once the field's type changes, `RewardedVideoListener` must implement `RewardedVideoAdListener`. Its callbacks also need the real names: `onRewarded` with `RewardItem`, `onRewardedVideoAdFailedToLoad`, `onRewardedVideoAdClosed`, and the other, empty, callbacks. Which letter matched which callback has to come from the existing bodies. The reward-crediting body goes to `onRewarded`, and the two bodies that refresh stats when punishes are pending go to the failure and close callbacks. The runnable that shows the ad switches to `isLoaded()` and `show()`. It keeps setting `pendingCoins` and `pendingPunishes` before `show()`. `scene.a(...)` has nothing to do with the ad SDK, so I leave it alone.

A test should pin down that behaviour is unchanged. With a loaded ad, each of the three panels receives `true` for the video option, and with no ad loaded it receives `false`. `loadAd` is called with the same unit ID. A reward credits the pending coins, and a close or a failed load with pending punishes refreshes the stats.